The OEM model marks its nullable manufacturers list with an unclear annotation named m_2, so readers and tools cannot tell it is nullable. It should carry the standard nullability annotation that IDEs, lint and Kotlin callers recognise, matching the other model classes.

Today OEM has a manufacturers field mapped to the JSON key "manufacturer" through Gson's SerializedName. The field, its getter and the setter parameter all carry m_2, imported from pi0. The name tells nothing, and static analysis and Kotlin interop will probably not treat it as a nullability marker. The list really can be null, because Gson leaves it null when the key is missing. So I am swapping in org.jetbrains.annotations.Nullable at the import and all three uses. Sibling models like OsVersion and MeetingFeatures get the same treatment, so these models agree on one annotation.

This changes no runtime behaviour. The field, the serialized name and the accessors stay as they are, and serialization is untouched. The r4.c0_2 import stays, since its meaning is unclear and outside this task. I still need to check that the JetBrains annotations artifact is on the module's compile classpath. Kotlin callers may now see List<String>? where they saw a platform type before, which could surface new null-check warnings. A test should deserialize JSON with and without "manufacturer" and confirm getManufacturers returns the list or null.